The leaderboard test checks that players are ranked correctly by hours, but nothing checks the invite button on that screen. Tapping the invite button should bring up the share dialog, and a test should catch it if that ever breaks.

The leaderboard test in LeaderboardTest idles until the first value reads "310 h". It then asserts the name and value columns of the RecyclerView rows, and stops there. The invite floating action button, fab_invite, is never exercised, so a broken click handler or a dialog that fails to attach would go unnoticed. Since only the test file changes, I'm probably covering behaviour that already exists rather than adding a feature.

I'll extend the existing test instead of writing a new one, because the activity is already launched and its data already loaded. After the ranking assertions I'll call performClick on fab_invite. Then I'll call executePendingTransactions on the activity's fragment manager, so the dialog fragment's commit runs synchronously and doesn't need another idle wait. Finally I'll assert that findFragmentByTag("Invite") is non-null. That tag is my assumption about how the invite dialog is shown, and I still need to check it against the activity code. This needs an assertNotNull import.